The splash now sends users to the interest tags page until they submit or skip it, but skipping only opens the home page without remembering the choice. A user who skips would see the tags on every launch. Skipping should count, just like submitting.

Today the skip button's anonymous listener calls navigateTo(MainActivity.class) and finishPage(), and nothing else. The splash picks its next page from the "config_interest" preference, which the submit path sets. Skip never writes that flag, so with the new routing a skipping user would be sent back to the tags page on every launch. Confirm already goes through a ClickDispatcher with index 6. I want skip to go through a shared click handler wired to this activity as well, rather than keep growing an inline listener. That handler still needs a check: it must mark the interests as configured, open MainActivity and finish the page.

The test should open the tags through the splash, tap tv_skip, and assert that the activity is finishing and that MainActivity opened. It should then launch the splash again and expect MainActivity directly, not InterestActivity.